The activity detail screen hard-codes full server URLs for loading a post, listing its comments and handling post actions. Other screens hard-code different hosts for the very same endpoints, so the app talks to inconsistent servers. Changing environments means editing strings scattered through the code. These endpoints should come from one shared place, so that every screen uses the same, easily switchable addresses.

Right now ActDetailActivity builds three request URLs from string literals: the post view endpoint in the detail request, the comment-list-by-post endpoint in getCommentData, and the handle-post endpoint used for post actions. The paths match what ForumDetailActivity and ActAdapter call, but each file embeds its own host, and the hosts disagree. The cause is simply that there is no shared definition. That is how drift like this creeps in. I'll take these from the project's existing constants holder, ComonUrlConstant, using POST_POST_DETAIL, POST_COMMENT_LIST and POST_POST_HANDLE. Those names keep the same three endpoints together and match how the other screens are being migrated. The odd spelling of the class name is unclear, but I keep it because other files import it that way. I won't introduce a per-activity constant or a base-URL-plus-path helper here.

The request bodies, headers (ExtraNames.HTTP_HEAD_JSON_TYPE) and response handlers stay as they are. Only the URL source changes, plus the import. I still need to confirm that ComonUrlConstant defines all three fields with the correct paths, since the effective host will now come from there rather than from this file. A check should pin down that each constant resolves to the expected viewPost, listCommentByPost and handlePost paths. It should also confirm that the detail, comment and handle flows still hit those paths.